The editor's horizontal tool list fragment does not build against the current RecyclerView and project packages. Its layout manager setup, its effect element import, and its interstitial ad call all point at APIs or classes that no longer fit. The ad shown when the first tool is tapped should go through the app's shared promotion ads library. The tool strip should lay out horizontally as before.

In `onViewCreated` the fragment builds `new LinearLayoutManager(0)`. RecyclerView has no constructor that takes only an orientation int. The form it does offer takes a context, an orientation and a reverse flag. So I'll pass `requireContext()`, orientation 0 (horizontal) and `false`. That keeps the strip horizontal and not reversed. `requireContext()` is fine here because `onViewCreated` runs while the fragment is attached. `EffectElement` now lives under `app.editor.element`, so that import moves; `BaseElement` keeps its current import.

For the position 0 tap, the handler currently calls `InterstitialAd.show(activity, null, 8)`. It only does so when `activity.currentElement` is non-null and `LicenseManager.get()` returns something. The sibling tool fragments are moving to `AdsHelper.getInstance(application).showInterstitialAd(activity, null)` with no `LicenseManager` involvement, and this file should match. I'll keep the `currentElement != null` condition, since showing the ad only for a selected element is this screen's own rule. The old placement int has no counterpart in the new call, so it goes. The `InterstitialAd` and `LicenseManager` imports go too. Other fragments using `LicenseManager` or the old ad class probably need the same treatment, and that still needs a look. A test should check that tapping position 0 with no current element shows no ad, that it asks `AdsHelper` once when an element is selected, and that the tool list lays out horizontally.